The generated binding classes in the user module, such as the settlement sign page binding, depend on a home-grown root interface and a custom view-lookup helper that exist only in this project. They should use the standard AndroidX view binding interface and lookup utility, so the bindings match what the rest of the Android toolchain and other modules expect.

Today ActivitySettlementSignPageBinding implements BindingRoot and finds its two children with ViewBinder.find(id, rootView). The titleView lookup runs first and then tvSettlement. A null result breaks out of the missingId block, so bind throws before any instance is built. The sibling bindings have the same shape. One of them uses a differently named interface, RootBinding, and calls findChildViewById on the helper with an explicit cast. That mix of names is part of the reason to switch everything to one standard: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. I considered keeping the project helper and only renaming it, but the AndroidX utility already does this job and avoids two parallel abstractions.

The one trap is argument order. The old helper takes the id first and the root second, while ViewBindings takes the root first, so every call has to be swapped. The lookup order, the missingId break logic and the rule that titleView is reported when both views are missing all stay as they are. The module probably needs the viewbinding dependency, and other bindings and callers that still refer to BindingRoot or RootBinding need a look. A test should check that bind succeeds when both ids are present, and that it fails naming titleView when only the title view is missing.